The shared base for the UI tests has a weak dialog helper. It waits for the most recent dialog to be an alert, so it fails when the screen underneath starts loading again and a progress dialog appears on top. It also cannot just close an alert without pressing a button. Meanwhile, each test class keeps its own copies of logging in, reading list rows, tapping rows and grid items, picking from list dialogs and posting server calls as the logged-in user. These copies drift apart. I want one reliable set of these helpers in the base so every test class uses the same ones.

Right now the base class has `confirmDialog()`, which just calls `answer(DialogInterface.BUTTON_POSITIVE)`. `answer` waits until `ShadowDialog.getLatestDialog()` is an `AlertDialog` that is showing, reads its `android.R.id.message`, clicks the requested button and settles. The weak point is the reliance on the latest dialog. When the screen below kicks off another request, a `ProgressDialog` becomes the latest one. The wait then times out, or it looks at the wrong dialog, even though the alert is still up. The cabinet tests work around this with their own private `dialog(boolean)`. That helper scans `getShownDialogs()` for a showing `AlertDialog` and can also dismiss instead of confirming. The checkout tests probably have a similar `button(...)` of their own.

I'll bring that scanning approach into `answer` so it replaces the current logic instead of sitting beside it. Before waiting, I settle. Then I go through every shown dialog and keep the last showing `AlertDialog`, which lets progress dialogs be ignored whatever order they were shown in. For closing without a click, I add a constant `DISMISS` equal to 0. Android's button constants are negative, so 0 can't clash with any of them, and `answer(DISMISS)` calls `dismiss()` instead of `getButton(which).performClick()`. `confirmDialog` goes away because `answer(BUTTON_POSITIVE)` says the same thing. Any caller that still uses it needs a look, and the `DialogInterface` import is no longer needed in the base.

Next come the helpers the test classes keep copying. `pick(String)` selects an option in the latest list dialog by its label, not by its index, so a test names the choice it means. It fails with a clear message if the option isn't offered. I left `pick` on `getLatestDialog()` because a list dialog is opened directly by a click and is probably on top. There are two `logIn` variants. One fills an existing login fragment with the phone and the password 123456 and submits it. The other starts from `launch()`, waits for `LoginFragment`, then for the next activity showing `HomeFragment`, and returns that activity.

The cabinet tests' old login also dismissed a welcome dialog after reaching Home. The new `logIn(phone)` does not do that. Any test that still sees that alert has to call `answer(DISMISS)` itself, and I need to check each migrated caller for this.

For lists there are three helpers. `clickRow` handles rows built into a plain `ViewGroup`. It waits until the child count is greater than the row index, then clicks the row's `R.id.ll_item` if it has one, and otherwise the row itself. `clickItem` and `rows` handle `AdapterView`s. Both take the list id as a parameter instead of hard-coding `gwslib_list`, and `rows` also takes the text view id. `rows` waits until the adapter has at least one item before reading, whereas the cabinet copy read straight away. That matters on screens that fill after a request comes back. Finally, `post` sends a call through `ActionJob.newInstance(action, body).execute()`, the same way the app does for the stored user, so a test can set up server state before a step.

The other test classes then drop their private copies and switch to the base helpers. The cabinet tests lose `login`, `rows`, `tapRow`, `dialog` and their JSON `call`. The checkout tests move from `button` to `answer`, from `pick(1)` to `pick("Курьером по Ташкенту")`, and to `clickItem` with `R.id.gwslib_list`. The service tests use `logIn("+998901234567")`. Their now-unused imports come out as well. What the tests should pin down is that an alert is found and answered even while a progress dialog is showing over it, that `DISMISS` closes the alert without running a button handler, and that `rows` returns texts only after the list has been filled.